The card spacing decoration for the agent home list calls RecyclerView, adapter and layout-params methods through short, unreadable names like l0, g, c0 and e. These do not match the named API that the adapters around it are moving to. The spacing logic should use the readable RecyclerView and quick-adapter methods, so that it keeps building and stays clear to maintain. Spacing behaviour must not change.

Today getItemOffsets finds the position with parent.l0(view). It bails out on NO_POSITION or a position at or past adapter.g(). It fetches the item with adapter.c0(position) and picks the left/right split from params.e(). The first-row check also reads adapter.c0(0). The adapters around it, such as CategorizedAgentAdapter and HomeCardAdapter, are switching to named calls like getItem, onCreateViewHolder and submitList. Leaving this class on the opaque names makes it the odd one out and probably stops it compiling against the same adapter API. So I map each call to its meaning. l0 becomes getChildAdapterPosition, g becomes getItemCount, c0 becomes getItem and e becomes getSpanIndex. getItem probably returns a generic item, so I cast it to CardItem.

The logic has to stay exactly as it is. Early returns still leave outRect at zero. Null items and view types outside isSpacedViewType still get no spacing. Full-width items get edge spacing on both sides. Span index 0 gets edge spacing on the left and halfGap on the right. A null first item still counts as sharing the first row. A test should pin the offsets for a full-width item, for span 0 and span 1, for position 0, and for the second item when the first is or is not full width.